In AddNewPassActivity, the private helper that decides whether the title, username and password fields are all empty is named as if it checked whether something is filled in. That is the reverse of what it returns. Because of this, the back-press check reads wrong and is easy to misread or "fix" the wrong way. The helper should carry a name that matches its behaviour.

The helper `isThereFilled()` returns true only when all three text fields, titleTV, usernameTV and passwordTV, are non-null and their text is empty. Its doc comment already says "True only when title, username and password are all empty", so the name contradicts both the comment and the logic. In `onBackPressed()`, the condition `!isThereFilled() && !isOnBackChecked` reads as "nothing filled and not checked". What it actually means is "something typed and no save yet", which is what the inline comment describes. Someone who trusts the name could invert it and break the unsaved-changes prompt.

I'll rename it to `isAllEmpty()` and leave the body unchanged. That is a smaller change than inverting the logic to match the old name, and it keeps the existing doc comment accurate. The only caller I know of is `onBackPressed()`, but I should search the project for other uses before renaming. Behaviour doesn't change, so a test should pin down that the save prompt appears on back only when at least one field has text and `isOnBackChecked` is false.